Alarm query views can't be filtered by the user today. The query already honours a user filter clause on the alarm attributes, but nothing lets the user set one. Users want to open a filter dialog from the view, build an expression on alarm attributes, clear it, or cancel, and see the alarm list refresh to match.

Right now AbstractAlarmQueryView builds its AlarmFilter and, when userFilter is not empty, passes it through setadditionalQueryClause. Nothing in this class ever assigns userFilter, so the clause never carries anything. The filter package already has a selection dialog and AlarmFilterEntries. I also want the active-state attribute to use a true/false combo box, not free text. That means an editor-backed Boolean data type that allows no new data, set up in AlarmFilterEntries.

I'll add a public showFilterDialog on the view. It opens AlarmFilterSelectionDialog over the shell frame, titled from the tabular-view bundle's "Filter" string, and reads back the command. Command 1 means cancel, so nothing changes and nothing refreshes. Command 0 runs the expression through processExpression into userFilter. Any other command sets it to empty, which clears the filter. Then I call refresh. The existing empty-string check already keeps an empty clause out of the query. A test should cover all three: cancel keeps the old filter, OK applies the processed expression, and clear restores the unfiltered query.